FolderAdapter, like several other gallery and chat classes, extends and overrides RecyclerView support types through opaque short names (do_, el) whose meaning is unclear. That makes it hard to read and maintain. It should be written against the real RecyclerView adapter and view-holder types.

FolderAdapter currently extends do_ and imports both do_ and el from android.support.v7.widget. onCreateViewHolder returns el, and onBindViewHolder takes an el that it casts to FolderViewHolder before passing it to bindHolder. From how they are used, do_ is probably RecyclerView.Adapter and el is probably RecyclerView.ViewHolder. So I will import RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration and in both override signatures. The createHolder and bindHolder helpers and the cast stay the same.

This cannot be done in FolderAdapter alone. FolderViewHolder extends el, so it has to extend RecyclerView.ViewHolder, or the cast and the return from createHolder stop matching. The same naming appears in GalleryAdapter, BaseViewHolder and ChatMessageHolder's adapter parameter, and dx is used in createDecoration overrides. I will rename those in the same pass and search for any remaining short names. The raw Adapter type stays raw. A compile, plus scrolling the folder list to check that covers, names and counts still bind, is the test that matters here.